When a shell pattern such as *.fq* expands to include a data file's .meta sidecar, the CLI upload gets a request list with nothing in it for the .meta argument and handles it badly. The .meta file should instead count as the metadata of its data file. It should not be uploaded itself, and the files listed after it should still upload.

In DataUploader, each command-line file is turned into a collection of UploadFileRequest objects. The code then takes fileUploadRequests.iterator().next() on the assumption that a single file always yields one request. A .meta file sitting beside its data file is already read as that file's metadata, so its own argument produces no request. Calling next() on an empty iterator probably throws, which breaks the run on ordinary globbed input. The fix is to skip to the next argument when the collection is empty. I prefer this to filtering .meta names out of the argument list up front, because request building already knows which files are metadata. Duplicating that rule would risk the two disagreeing.

The test should pass a data file, its .meta and one more data file, in that order. It should check four things: the exit code is 0; the data file's "metadata" attribute equals the JSON from the .meta file; the later file's contents arrive intact; and no stored object exists under the .meta file's own name.